On Android 13 and newer, the incoming-call screen's reply-with-message receiver is registered without declaring whether other apps may send to it. Newer Android versions require that declaration, and registration can fail, which breaks the screen. It should work on new versions and still behave as before on older devices.

In VoipInCall, the reply-with-message receiver, mReplyReceiver, listens for "com.android.action.ACTION_SEND_REPLY_MESSAGE" and is registered with the plain two-argument registerReceiver. Recent Android versions require runtime receivers to say whether they are exported when the app targets those versions, and registration without the flag can throw. The reply action is probably sent only from inside our own app, so the receiver should be RECEIVER_NOT_EXPORTED. That still needs checking against the senders before I commit to it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I'll branch on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but I'd rather not assume the project pulls in that AndroidX version. The dismiss receiver registered right after this one probably needs the same treatment and deserves a look. A test should register on an API 33+ device without throwing, and confirm that an in-app reply broadcast still reaches mReplyReceiver.